The decode and merge implementations for our pbandk message types, such as CoachTaskFinishedProto, are file-private. Other code in the same module, for example tests or helpers, cannot call them directly. They should be reachable module-wide and stay out of the public API.

Today each message file declares `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)` as `private` top-level extensions. Only that file can use them. For CoachTaskFinishedProto, the merge concatenates `eventIds` and combines unknown fields. Code elsewhere in the module that wants to decode a message or exercise the merge logic directly has no way in. Making them `public` would leak generator internals into the published API. Moving the logic into the data classes would mean restructuring every file. So `internal` is the narrowest visibility that works. I apply it uniformly to MoneyProto, Int32RangeProto, WrapperProto, the empty-message types and the rest, so the pattern stays consistent.

Bodies and signatures stay the same. Only visibility widens, so behaviour cannot change. One thing still needs a look: whether any other file already declares an extension with the same name on the same receiver. That is unlikely, because each function is scoped to its own type. A test in the same module should call `decodeWithImpl` and `protoMergeImpl` directly and pin down their existing results. For CoachTaskFinishedProto that means list concatenation with this side first, and a null or foreign `plus` returning `this`.